On the OOB settings screen, refreshing the card list is broken. If the new list has more cards than the one shown, the screen crashes. If it has fewer, stale cards from the old list stay visible. The list should simply show exactly the new cards.

When the adapter already exists, the update path calls Collections.copy(this.cards, cards). The adapter holds a reference to this.cards, so the list has to be changed in place. Collections.copy only overwrites indices that already exist. A longer incoming list throws IndexOutOfBoundsException. A shorter one leaves the old trailing entries behind, and the adapter keeps rendering them after notifyDataSetChanged.

The in-place constraint still holds, so I won't assign a new list to this.cards, because the adapter would keep pointing at the old one. Instead I'll clear this.cards and addAll the new cards, then notify as now. The empty-input guard stays, so an empty update still leaves the list unchanged. The else branch already takes a copy, so clearing this.cards never touches the caller's list.

A test should feed a longer list and then a shorter one, and check that the adapter's item count and contents match each time with no exception.